The public-area report screen is wired wrongly to its presenter. Tapping the house row runs the submit check, and tapping Submit opens the house list. A successful picture upload is treated as an error, so the report is never sent. The delete and tap actions on a picture are crossed, and activity results reach the presenter with their codes in the wrong order, so picked pictures may not arrive. The list setup calls unclear methods and the picture preview opens an unsuitable viewer. Every control should do what its label says, so a report can actually be filed.

Right now the click handler sends R.id.rl_city to reportPresenter.loadData() and R.id.btn_submit to reportPresenter.loadHouses(). The presenter defines loadHouses as the house row's action, listing the user's houses in the current community so one can be picked. By the presenter's description, the submit step checks house and region and then asks for confirmation. So the two calls are plainly swapped. I will swap them back and reword the method's doc comment. It should say that the presenter checks the form and that the real send happens only from the confirm button in getAlerDialog. It should no longer say that Submit loads houses.

The upload callback is the most serious fault. When the server returns a result, handleResult passes response.getData().toString() to reportPresenter.showError. The presenter describes the confirmed submit as uploading the pictures and then sending the report, with ScenePics holding the comma-separated picture addresses. That means the uploaded addresses have to go back into the presenter so it can send, not be shown as an error. I will give the presenter a success entry point, onImagesUploaded, and call it with the data string. I also need to confirm that the presenter passes that string through as ScenePics, and that the send path without pictures still uses "" and skips the upload.

In onActivityResult, the activity calls super first and then passes requestCode, resultCode, data to the presenter. The contract's parameter order is resultCode before requestCode. With the codes reversed, the presenter's check against SELECT_IMAGES (5) compares against the wrong value, so picked pictures are probably dropped or misread. I will pass resultCode first and say so in the comment, so the order is not "fixed" back later. Results are still forwarded whatever the request code, and super still runs first. Another option is to reorder the contract's parameters to match Android's usual order, but other presenters probably implement the same contract, so I would rather keep it and fix the caller here.

The gallery listener callbacks are crossed as well. onDel calls reportPresenter.onImageClick, and onImageClick calls bindHolder. I will route each callback to its matching presenter method: delete goes to bindHolder, and tap goes to onImageClick. It still needs a look whether bindHolder really handles removal in this presenter. Mostly the name "bindHolder" should not be trusted on its own.

The RecyclerView setup uses unclear one-letter methods on imageList and subjectList. From the arguments it passes, a SpaceDecoration and an ItemTouchListener, these are the item decoration and item touch listener registrations. I will use addItemDecoration and addOnItemTouchListener so the code reads correctly and does not depend on an unclear API. This matches how the indoor report activity sets up its subject list. For the preview, toImageView should start PostDetailsPictureViewActivity instead of the helper PictureViewActivity, like the indoor screen does. The "Path" extra and the SINGLE_TOP flag stay as they are, and the import changes to match.

For tests, I want to pin down each piece of the wiring. Tapping the house row calls loadHouses and never opens the confirm dialog. Submit calls loadData. A successful upload reaches onImagesUploaded with the server data and does not show an error. A picker result with request code 5 adds its paths to the image list. Delete removes the tapped position and does not open the viewer, while a tap opens the post-details viewer with the right Path.